The share-income points screen has fallen out of step with the code around it. The shared recycler-adapter and popup helpers, the check-in response beans, the launch helper and the data-loading handlers have been reworked, and this activity still uses the old names and call shapes, so it no longer builds. Separately, paying for VIP never brings up the integral dialog, because the activity never keeps hold of the task list it binds. The screen should build against the current APIs, behave as before, and show that dialog after payment while an unfinished open_vip task is listed.

The activity builds five lists. The check-in day row and the exchange-gift grid are built in setup, and the quest list, the ad list and an optional placeholder grid are built when the check-in data arrives. It also builds a row of five user entries and several popups. Each of these goes through the shared adapter and popup helpers, and those helpers now have a different shape. createRecyclerAdapter no longer takes the extra null argument. submitItems is now submitList. createViewBindingRecyclerAdapter takes the binding type first and the item type second, which matches the new feedback-image helper. createBasePopup no longer has an onCreate that takes a setup object, so each setup object is now invoked on the popup builder directly. The launch helper's error parameter is named onError. The check-in call is now fetchCheckinHome. The binder, load-handler and Wazipe-callback types have their current names. I am moving every call over to these forms and leaving the logic unchanged.

The task bean has also changed. The old is_finish flag is now a non-null completed, and catalog is now type, which matches what the new PointQuestBinder reads. The task filter keeps only unfinished tasks, as it did before. The give_gift/exchange check still reverses the whole list when give_gift comes first and exchange second. Only the field names change, and dropping the !! on the flag removes one source of a crash.

The real bug is in how the quest adapter is stored. The data callback declares `val pointQuestAdapter` locally, which shadows the activity property of the same name, so that property is probably never assigned. onWechatPay looks up pointQuestAdapter?.items for an open_vip task before it opens the integral dialog. With the property still null, that lookup always finds nothing and the dialog never appears. Assigning to the property instead of declaring a new local fixes this without any other change. Keeping a separate reference somewhere else would only duplicate state that the property is already meant to hold.

The placeholder grid for an empty exchange list used to bind a list of Any to an adapter whose binder expects gift beans. The current adapter API is typed, so I am using a single default-constructed PointsExchangeGiftsBean. I still need to check that this bean has a no-argument constructor, and that the exchange binder handles a bean with empty fields without crashing. I am keeping the one-cell behaviour described in the comment.

Some of the work now lives in other files. The quest binder writes wazipe_id and reads shareInfo on the activity. The ad-count helpers probably need to read adViewCount and call updateAdViewCountText from outside the activity, so I am dropping private from both. I still need to confirm that wazipe_id and shareInfo are visible where the binder uses them. The popup setup classes now have to work as functions that get invoked on the builder.

For tests, the most important check is that after the data loads, onWechatPay opens the integral dialog when an unfinished open_vip task is present, and does not open it when that task is absent. Beyond that, a list with give_gift first and exchange second should come out reversed, and other orders should stay as they are. Finished tasks should be left out of the list. An empty exchange list should produce exactly one grid cell. The user row should show five entries.